The feed list adapter is hard to read. The ViewHolder field for the favourite icon is called `start` even though the view is the star, the file the downloaded image is cached into is named as if it were a wallpaper directory, the database adapter is created through a fully qualified class name, and two methods assign a result to a local only to return it. I want these names and forms cleaned up so the star and favourite handling reads correctly. The list must behave exactly as before on both the feed and saved screens.

The adapter binds each item's author, date, title and image, and shows one icon per row. It is the delete icon when `activitySourc` is 1. Otherwise it shows `ic_star2` or `ic_star` depending on `item.isFovrit()`. That icon is held in a ViewHolder field called `start`, looked up from `R.id.star`. The name reads as "start", as in begin, which hides what it is. Anyone tracing the favourite toggle has to map `start` back to the star layout id. I want the field to match the id, so I rename it to `star`. That means updating the declaration, the `findViewById` assignment, both `setImageResource` calls in binding, the click listener registration, and the two icon swaps inside the listener.

In the image download path, the bitmap bytes are written to `new File(mContext.getFilesDir().getPath() + imageName)`, and the local holding that is called `wallpaperDirectory`. It is neither a wallpaper nor a directory. It is the cache file for one image, and `createNewFile` and the `FileOutputStream` target it as a file. I rename it to `imageFile`. I leave the way the path is built and the comment above it untouched, because this pass changes names and structure only, not behaviour.

The favourite toggle builds the database helper with `new com.elletor.thebesttennews.myDbAdapter(mContext)` in both branches. The assignment target is also called `myDbAdapter`, which is probably why the qualified name was used. In Java, though, the identifier after `new` is always resolved as a type, so the short form `new myDbAdapter(mContext)` is unambiguous even with a variable of the same name in scope. I still need to confirm that this adapter sits in the same package as `myDbAdapter` or imports it. Otherwise the short name will not compile. I keep the per-click construction as it is, since changing the helper's lifetime would be a behavioural change.

Two methods carry pointless temporaries. `dateFunction` splits the pubDate on spaces, stores element 4 in `newDate`, and returns it. `AskOption` builds the dialog into `myQuittingDialogBox` and then returns it. Returning the expressions directly says the same thing with less noise. For `AskOption` this means the builder chain starts with `return` and ends at `.create();`. The title, the message and the button handlers inside the chain stay exactly as written, and so do the method signatures. Callers of `dateFunction` and `AskOption` need no changes.

I considered renaming more, such as the misspelt class name, `activitySourc`, `isFovrit`, `inserDat` and `deletData`. Those names cross file boundaries into the database helper, the model and the activities that construct the adapter. That would widen the change well beyond this file. I keep this pass confined to names that are private to the adapter or its ViewHolder, and the ViewHolder fields are private. Before finishing, I still check that nothing else in the file refers to `start` or `wallpaperDirectory`.

There is no new logic to test, so verification is about sameness. The project must compile, which is the real check on the `myDbAdapter` resolution and on having caught every `start` reference. On the feed screen, tapping the star must still flip between `ic_star` and `ic_star2`, add or delete the database row, and update `item.setFovrit`. On the saved screen the delete icon must still appear and open the confirmation dialog. A unit test on `dateFunction` with a typical RSS pubDate should pin that it returns the fifth space-separated field, as before.